In the calendar toolbar, recoloring one day cell sometimes changes the background color of other day cells too, because they all share the same drawable. Also, moving quickly between date ranges can leave several appointment requests running at once, and an older response may arrive after a newer one and overwrite it. Each day cell should keep its own color, and only the latest appointment request should update the toolbar.

When a day is colored, the code casts `tv.background` to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource share their constant state, so changing the color on one view probably changes every day cell that uses that layout's background. Calling `mutate()` before the cast gives each view its own state and still returns the same drawable type, so the existing comment about the cast holds. The cast must still match the day layout. The other option, building a fresh `GradientDrawable` for each cell, would drop the shape and corner settings from the resource, so `mutate()` is the better fit.

For loading, `auc.getAppointments(startDate.time, endDate.time)` is subscribed each time and its subscription is discarded, so nothing can cancel a request that is no longer wanted. I'll keep the result in a private `appointmentsDisposable` field and dispose the previous one before starting the next request. A stale response then can't call back after a newer range has been requested. It is probably also worth disposing it when the view detaches, which still needs a look. A test should check that two cells can have different colors and that only the most recent range's appointments are shown.